Several UI tests, including the transaction history test and the collect-and-print test, repeat the same block of steps to stock Rice and Oil, sell both to a new customer's mobile, and read back the order number. A new share-receipt test needs the same setup. The sequence should live in one place so each test states only what it checks.

Right now saleWithDue in TransactionHistoryTest calls stockTwoProducts and openSales, enters codes R1 and O1 while waiting for the "+1 Rice" and "+1 Oil" toasts, and calls saveForMobile. It then waits for a toast starting with "Order saved successfully" and takes the order number from the text after "- ". CollectAndPrintTest repeats that same block with only a different mobile number. A third copy in the new receipt-sharing test would mean three places to fix if the toast wording or the sale flow changes.

SalesFlow already holds the smaller steps, so I'll add one helper there that takes the pos activity and a mobile number and returns the order number. Each test keeps its own mobile, so customers stay distinct. The helper should stop at the saved toast. The account dialog and spinner handling that follows in saleWithDue belongs to that test and stays in place. The existing assertions are enough to check that the helper behaves the same as the inline steps it replaces.